In the collection screen, the field that tracks whether the user has entered edit mode is called `flag`. That name says nothing about what it means. Readers of the edit and cancel handlers, and of the code that builds the adapter, have to work out its purpose. Give it a name that states it is the edit-mode state. Behaviour should stay exactly the same.

In MyCollectionActivity, a boolean field named `flag` is set to true when tv_edit is tapped and to false when tv_cancel is tapped. The same handlers show or hide tv_cancel, tv_edit and ll_delete. After building `datas`, the activity passes the field into the CollectAdapter constructor, together with the `ids` list. So it plainly means "the list is in edit mode", probably used to show selection controls, but the name hides that. I'll rename it to `isEditing`, which reads naturally in both the setter sites and the constructor call.

This is a pure rename of a private field, so the Java side touches only the three uses in this class plus the declaration. CollectAdapter's own parameter name may deserve the same treatment, but that is a separate choice. No logic, visibility handling or getCollectData call changes. There is nothing new to test. The existing flow of edit, cancel and delete should still behave identically, and a compile is the main check that no use of `flag` remains.